The reader activity has small readability problems that make it harder to maintain. The ticket and gift popups get their gravity from a bare magic number, so a reader cannot tell what alignment is meant. Some casts are redundant, such as casting a `findViewById` result to `View` or casting a `null` listener. One place uses a qualified `QG_Reader.this` where the plain `this` means the same. The class should read cleanly, with the intent of each call obvious, and runtime behaviour, including popup placement, must stay exactly the same. Similar tidy-ups are wanted in the application and activity classes.

In `QG_Reader`, the click handler for `read_ticket_ll` builds a `TicketPopup` and calls `setGravity(16)`. The `read_gift_ll` branch does the same for `GiftPopup`. The value 16 is Android's `Gravity.CENTER_VERTICAL`, so the popups are centred vertically. Nobody reading the code would know that without looking it up. A few other spots carry noise too. `findViewById(R.id.nomal_loadingcontent)` is cast to `View`, though it already returns one. `releaseCache` passes `(ChapterClickListener) null` to `setChapterListener`. `fetchBookInfoWithListener` passes `QG_Reader.this` to `BookInfoCallback` from a plain instance method, where it is the same object as `this`.

The fix is simply to say what is meant. I import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL` in both popup branches. The constant has the same value, so placement does not change. I could define a local constant in the class instead, but the framework constant already documents itself, and a second name would just be one more thing to track.

The casts are the risky part. Dropping the `View` cast is trivial. The `null` cast only matters if `setChapterListener` is overloaded. If it were, an untyped `null` would become ambiguous and fail to compile, or quietly pick a different overload. I need to check `ReaderCache` to confirm it has a single `setChapterListener`. The comment above that call explains the detach-before-remove ordering, and it stays accurate. Replacing `QG_Reader.this` is safe because the method is not inside an anonymous or inner class. Anywhere a `this` sits inside such a class, it has to keep its qualifier.

The same cleanup applies elsewhere. `Zz_NomalActivity` returns the `FragmentFactory.createFragment(fragmentType, getIntent())` result directly instead of through a temporary. `Zz_Application` registers `this` with EventBus rather than `Zz_Application.this`. The latter needs the same check: that call must not sit inside an inner class, or the receiver registered with EventBus would change. No test needs to pin new behaviour, but a check that the ticket and gift popups still show vertically centred would guard against a wrong constant. The project also has to compile without ambiguity at the `setChapterListener` call.